Rotating the device while on the fare screen resets the stored tariff and extra to the defaults. The tariff button the user had checked comes back checked, but the fare is computed with the default tariff, so the screen and the fare disagree. After recreation the chosen tariff and its fare should stay as they were.

Right now onCreate always writes aktTariff and aktExtra, which still hold the resource defaults at that point, into sharedPref as "akt_tariff" and "akt_extra", using commit() so the read right after sees them. That makes sense on a fresh launch, because the layout's checked button matches the defaults. On recreation after rotation, though, the RadioGroup restores the user's checked button from saved state, while the preferences get overwritten back to the defaults. So the visible selection and the stored tariff used for the fare drift apart. My fix is to do the write only when savedInstanceState is null. A recreated screen then keeps the stored values that match its restored button. I am not dropping the reset altogether, because on a cold start the stored values would then be out of step with the layout's default checked button.

For the test, I want the existing tariff-button test to end with a recreate through the ActivityController. That means launch() has to return the controller rather than the activity. After the recreate, the test should assert that tariff5 is still checked and that the fare is still computed with the tariff of the last button chosen.